The faction map's war list works out "raids unlock in Nh" with its own copy of the round-up-to-hours arithmetic, which `War` also does for the server side. The two could drift apart, so the map and the server would report different hours. Both should round the same way from a single source.

`War.getHoursUntilRaidingUnlocked` turns the remaining milliseconds into hours by adding 3,599,999 and dividing by 3,600,000. That rounds up, so 1.5 h shows as 2, and any leftover time still counts as an hour. `FactionMapScreen` copies that expression inline for `DiplomacyView.millisUntilRaidUnlock()`. I want one definition. Client data only carries the raw milliseconds, not a `War` instance, so an instance method won't do. I'll pull the arithmetic into a public static helper on `War` that takes millis. The instance method will delegate to it, and the screen will import `War` and call it. That screen comment should then say it matches the server's rounding.

For edge cases: 0 ms gives 0 hours, which the screen shows as "raiding unlocked". One millisecond gives 1. Exactly 3,600,000 gives 1 and 3,600,001 gives 2. The instance path clamps negatives to 0 already, but the static helper gets whatever the client supplies, so whether that value can be negative probably needs a check. A test should pin down these boundaries, including 5,400,000 giving 2.